The VIP purchase confirmation dialog reads the signed-in user through an older application accessor, while the screens around it, such as the new VIP page that opens this dialog, now go through the session's current user. The dialog should show the same VIP state and expiry as the rest of the app.

Right now the dialog branches on WizzyApplication.app().user.isVip. For a VIP user it sets the continue-buying label and builds the renew description from the gap in days to user.vipExpireTime, with that day count enlarged and coloured. Anyone else gets the plain description. The new pages, WizzyGetVipActivity and WizzyEditProfileActivity, read the user through currentUser() instead. The VIP page decides its own state text from currentUser().isVip and then opens this dialog. If the dialog keeps reading the raw user property, the page and the dialog could disagree about VIP status or the expiry date, and the property would remain a second way into user state.

I'll switch both reads, isVip and vipExpireTime, to app().currentUser() so the page and the dialog see the same user. The formatting and span logic stay the same. Any other callers of the old user property probably need the same switch; that still needs a look. A test should check that a VIP user gets the continue label and the renew text with the correct day count, and that a non-VIP user gets the plain description.